In the add-card screen, the local variable that holds the account-name input is called `bankNo`, which reads as a bank number. That makes `confirm()` confusing to read and easy to misuse later. The variable should be named for what it holds, with no change in behaviour.

In `confirm()`, the text from `etAccountName` is read into a variable named `bankNo`. The `TextUtils.isEmpty` check on it then shows the "请输入账户名称" toast, and it sits next to `cardNumber`. Because the name suggests a bank or card number, someone reading the method could easily mix it up with `cardNumber`, or later pass it somewhere a bank number is expected. I'll rename it to `accountName` so it matches both the field it comes from and the toast text.

This is a pure rename inside one method, so the validation order stays as it is. The card number is still checked first, which means that when both fields are empty the user still sees "请输入卡号". I need to replace every use of `bankNo` further down `confirm()`. If it is passed into a request or another call, that parameter probably needs a look to confirm it really expects the account name. A test only needs to confirm the same toasts appear in the same order.